Importing a backup breaks when the zip comes from the system document picker. The picker returns content Uris whose path ends in an opaque id such as ".../document/4711", not the file name. A real .zip is then rejected as not being a zip. Import should accept a picked document when the name it shows ends in .zip.

Today both backup screens decide whether the picked file is a zip by calling endsWith(".zip") on the Uri's path. With a document provider the path is something like /document/4711, so that check rejects valid backups. One screen also passes that path on as if it were a file on disk, which it is not. The name the user actually sees is in the provider's OpenableColumns.DISPLAY_NAME column. So I want a small helper in StatusBarUtil next to the other utilities. It queries the content resolver for that one column and returns it. When the query returns no cursor or no row, for example with a file Uri, it falls back to getLastPathSegment. Try-with-resources closes the cursor. The result can still be null, so callers must treat null as "not a zip".

Both BackupActivity variants switch to the helper. The one that unzipped from a path now has to copy the document into a cache file before checking and extracting the entries. A test should serve a file through a small ContentProvider at an opaque content Uri. It should then check that the import accepts it by its display name, not by its path.